The black-and-white video screen fails on ordinary inputs. A video with no audio track can't be converted: the export errors out and the user gets the generic "something went wrong" dialog, even though silent clips are common (screen recordings, GIF conversions, muted clips). Tapping a pattern thumbnail before the working copy of the video is ready shows a loading dialog that never closes, or runs the command on nothing. A finished or failed command can also crash while cleaning up when there is no preview image to delete. Silent videos should convert normally, and these paths should neither hang nor crash.

When a pattern is tapped, the handler updates the adapter highlight, shows loadingDialog, stores the index in i, and calls setCommand(pos). Only the FFmpeg callback dismisses the dialog. If newFilePath is still null at that point, the command is built on a null input. It either fails immediately or never reaches the callback the way we expect. I'll keep the adapter update and the assignment to i, since a later export reads i. When newFilePath is null I'll return before showing the dialog, so nothing can leave it stuck open.

The audio failure comes from the mapping. Both the index-0 grayscale command and the other branch that maps [outv] use "-map 0:a" with "-c:a copy". In FFmpeg a mandatory stream specifier that matches nothing is an error, so a silent input always fails. The comment above the index-0 command already admits this. Making the audio map optional with "0:a?" is the smallest fix. Audio is still copied as-is when it exists and simply left out when it doesn't. The other option would be probing the input for an audio stream and building two command variants, but that adds a probe step and more branching for no gain. The comment should be reworded so it describes the optional mapping. I also need to check the remaining commands in setCommand for any other mandatory audio maps.

In executeCommand2's callback, every branch (success, cancel, failure) calls Helper.deleteFolder(new File(bitmapFilePath)). bitmapFilePath is probably only set for the patterns that render an overlay bitmap, and the index-0 path doesn't seem to create one. new File(null) throws a NullPointerException, so the success path would crash before loadingDialog.dismiss() and before the media scan. I'll guard each of the three calls with a null check and leave the rest of each branch as it is. Only deleting when there is a file is simpler than giving the field a sentinel value.

For tests, I want to cover three cases. A video with no audio stream should export successfully for index 0 and for the overlay branch. A video with audio should keep its audio track unchanged, with no re-encode. Tapping a pattern while newFilePath is null should show no dialog and run no command, while still recording the index. Finally, the success, cancel and failure callbacks should all complete and dismiss the dialog when bitmapFilePath is null.